After a file is moved out of the vault, the pager view sends a media-scanner broadcast for the external storage root. On newer Android versions that broadcast should name the storage root as a proper file URI, so the gallery can rescan it and show restored images.

On SDK levels above 18, the code after a move in PagerActivity does two things. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the moved file, built with Uri.fromFile(to). It then sends a second scan request for the storage root, built with Uri.parse(Environment.getExternalStorageDirectory().getAbsolutePath()). Parsing a bare absolute path gives a URI with no scheme, just a path. The media scanner probably expects a file: URI, so the root request likely does nothing. The first broadcast already uses Uri.fromFile, and the fix is to build the root URI the same way. Uri.fromFile also handles path encoding.

I could instead prefix "file://" the way the pre-19 ACTION_MEDIA_MOUNTED branch does. Uri.fromFile is cleaner, though, and matches the line above it. I am leaving the older branch untouched. The same root-scan pattern probably appears in FragmentVideo and similar places and still needs a look. A test should check that the broadcast intent's data has the scheme "file" and points to the external storage path.